The report preview screen's binding no longer matches the presenter it reads from. The presenter now exposes its header, PDF, loading and two button items under different accessors and item types, so the binding fails to build and the screen cannot show its header, PDF preview, loading state or action buttons. The binding needs to read each of these five pieces from the presenter as it now stands. Each view must keep getting the same content as before, and the two buttons must not be swapped.

Right now `ReportPreviewBindingImpl` declares five locals typed as `Button`, `PdfItem`, `LoadingItems` and `HeaderContent`. When the `0x7` dirty mask hits and `previewStateValue` is non-null, it fills them from `getPrimaryButton`, `getPdf`, `getLoading`, `getHeader` and `getSecondaryButton`. `ReportPreviewPresenter` no longer offers those accessors or those item types. Its items now come as `CardContent`, `LinkedItem` and `MeasurementItem` from `app.dialog`, and the two buttons are typed `a_2` from `app.ui`. So I only need to update the imports, the local types and the five getter calls. The variable names, null handling and dirty-flag logic can stay as they are.

The hard part is that the new accessor names don't describe their roles. `getDataStore`, `getTokenStore`, `getPreviewState`, `getScreenModel` and `getCache` are unclear as names. I have to match them by return type and by what the presenter actually puts in each. Header, PDF and loading each have their own type, so the compiler catches a wrong match there. Primary and secondary are both `a_2`, though, so a swap would compile and fail silently. I'll check in the presenter that `getDataStore` holds the primary button and `getCache` the secondary. Renaming the locals to follow the getters would only hide their roles, so I keep the role-based names.

Further down, these locals go into `ActionButtonBindings`, `HeaderBindings` and the other adapters. Those adapters probably take the old types, so their parameter types still need a look. A test should bind a presenter whose five items are all distinct, then check that each view gets the right one. It should pin down primary versus secondary in particular, and a null `previewState` should still leave every item null.